The reminder display duration setting is handled with bare numbers in the settings screen: 0, 1 and 2 stand for "5 seconds", "10 seconds" and "until the call ends", and 1 is the default in several places. Nothing ties these numbers to their meaning, so the load, save and analytics code can easily drift apart, or drift from other code that reads the same preference. The duration values should have shared, named definitions that every user of the preference can rely on. Stored values and on-screen behaviour must not change.

The duration preference "reminder_display_duration" holds the child index of the radio group. The settings screen reads it with a default of 1 in two places: when it restores the settings and again when it compares the checked button. When saving, it starts from 1, takes indexOfChild of the checked view, and falls back to 1 if that returns -1. It then switches on 0, 1 and 2 to choose the analytics attribute key "5", "10" or "end_of_call". The same three numbers carry the whole meaning, and nothing but comments explains them.

I want to add named int constants for the three options to the existing constants class, and use them for the defaults, the -1 fallback and the switch cases. They have to be compile-time constants, static final ints, or the switch will not compile. Their values have to stay 0, 1 and 2, for two reasons: the stored preference is really a radio group child index, which indexOfChild produces and the restore code looks up by position, and users already have those numbers saved. I am not moving to an enum or to string values. That would mean migrating stored data and reworking the index mapping for no real gain. Named ints keep the storage format exactly as it is.

Other code probably reads this preference too, most likely whatever decides how long the reminder stays on screen. That still needs a look, and it should use the same constants so that the meaning of "2" is defined in only one place. Edge cases stay the same: a missing preference still selects the second option, and a checked view that is not a direct child still falls back to the 10-second index. While I am here, one comment about the auto-close checkbox says "Step 4", but the code labels its sections "1)", "2)" and so on. I will reword it to point at block 4) below, where quick mode decides whether auto-close is clickable.

A test should check three things. Each radio option saves 0, 1 or 2 respectively and sends the matching analytics key. A fresh install with no stored value checks the second button. A previously stored value restores the same button as before. Together these confirm that swapping in the names changes no behaviour.